In ReportProblemViewModel, cancelling the coroutine that loads the SolleVel score list gets caught, logged to Crashlytics and swallowed as if it were a real error. Separately, the current score is re-truncated through BigDecimal before it is published to the flow, which is pointless because the score is already truncated. Cancellation should propagate normally, and the score should be published unchanged.

The score-list loading block has a catch for Exception that sends any Exception thrown to FirebaseCrashlyticsAccessor.reportWithException. In Kotlin, coroutine cancellation arrives as CancellationException, which is an Exception, so a cancelled scope, such as the ViewModel being cleared, gets reported as a crash and swallowed, and the cancellation does not propagate. I am putting a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrowing it. That is simpler than checking the type inside the existing handler, and it keeps the Crashlytics report for genuine failures, such as the exception thrown when retry is DataResult.Fail.

When the problem item is set, _currScoreFlow gets the score after it goes through a Double, then BigDecimal setScale(2, RoundingMode.DOWN), then back to Float. The comment already says getSolleVelScore returns a truncated value, so this round trip only smooths over float-to-double noise. I am assigning score directly and changing the comment to say it is published as is. The flow value then matches the score stored in GFESolleVelItem. If the BigDecimal and RoundingMode imports have no other uses in the file, they probably become unused. A test should confirm that cancelling the load produces no Crashlytics report, and that _currScoreFlow equals the value from getSolleVelScore.